In PRIFileEditor, several locals are named `tmp` even though none of them is temporary. One of them holds the application directory read from the `app.dir` property, which reads as if the template resources.pri came from a temp folder. Rename or inline these values so the code says what it does and misleads no one. Behaviour must not change.

The lazy `input` channel builds a path from the `app.dir` system property, stores it in `tmp`, and resolves `windows/resources.pri` against it. Naming the install directory `tmp` suggests a temp location. I rename it `appDir`, which matches the property it comes from. The two write helpers, `writeUTF16String` and the `writeString` extension on `WritableByteChannel`, also keep a one-use `tmp` ByteBuffer before writing it. A name adds nothing there, so I pass the wrapped buffer straight to `write` instead of finding a better name.

None of this changes behaviour. The property lookup, the resolved path, the open mode, the null terminator added before UTF-16LE encoding, and the US-ASCII encoding all stay the same, and each helper still makes a single `write` call with the same buffer. These locals are private to their scopes, so nothing else in the file depends on them. No new test is needed. Existing output tests for the written PRI bytes should still pass unchanged.